The speech smart message screen no longer compiles against the current `SmartMessageManager` and `CMPDialogUtil` APIs. It fails when it loads the message list and when it builds the alert dialog callback. The screen needs to build again so it can open from main and show alerts as it did before.

When the activity is opened from main, it sets `isFromMain`, stops wake-up, and fetches `messageList` through `SmartMessageManager.getMessageList()`. It then passes that list to `smartAdapter`. The manager probably now exposes the list as a Kotlin property, perhaps because it was converted to Kotlin or an `object`. In that case the getter call no longer resolves, and the simple fix is to read `SmartMessageManager.messageList`. I still need to confirm that the property returns the same list the old getter did, and whether it can be null, since the adapter takes it directly.

The alert path passes an anonymous `object : CMPDialogUtil.DilagOnClickButton` with no parentheses. That form only works if `DilagOnClickButton` is an interface. It now looks to be an abstract or open class, so the object has to call its constructor with `()`. The `buttonOnClick` override that resets `count` to 0 stays as it is. I should check for other implementers of `DilagOnClickButton` and other callers of `getMessageList()` elsewhere in the project. A build check, and opening the screen from main, should confirm that the list is populated and that dismissing the alert resets `count`.